Tapping "go" on a merchant in the map view before the app has a location fix crashes the navigation screen, because it expects the home screen's current location to exist. Without a fix, the route page should still open, show the merchant's name as its title, and simply not load a route.

NavigationActivity builds the start coordinate from HomeActivity.AMAPLOCATION by reading its longitude and latitude directly. The ShangJiaMapBean and ShangJiaBean branches both do this. AMAPLOCATION is a static that stays null until a fix arrives, so opening navigation early throws before the web view is touched. I'll make the start string null when AMAPLOCATION is null. The existing `end != null` guard will also require start, so no URL is built and nothing is loaded. The title is set before that point, so it still shows. I prefer this to a fallback start point, because a route from a made-up origin would mislead the user.

Both bean branches need the same fix. In MapJobsTest, after the normal case, I'll set AMAPLOCATION to null, click sj_go again, and check that the title reads the merchant name and the web view URL is null. That test covers the ShangJiaMapBean path. The ShangJiaBean path probably needs its own check later.